Copying files between the app's internal storage and external paths fails silently for larger files. The backup, restore and log-export routines in BatteryUtils read at most about 100 KB, so anything bigger is cut off in the copy. The XML settings loaders also leave their readers open. An empty element such as <key/> picks up the previous key's text as its value instead of an empty string. Copies should be complete whatever the file size, readers should be released after use, and empty elements should load as empty values.

Each copy routine opens a FileInputStream, allocates a fixed buffer of 1024 * 100 bytes, makes a single read into it, and writes `length` bytes to the destination. Any source larger than that buffer is truncated. Backups, restored zip files and the exported log at /sdcard/ValriZa/ValriZa.txt are therefore corrupt once they grow past roughly 100 KB. I want the buffer sized to the actual file. Since I already hold the stream, `zipFileInputStream.getChannel().size()` gives that size without reopening the file or passing a File object around. A chunked loop would be the more general fix. But sizing the buffer keeps each routine's shape: one read, one write, and the existing `length` handling. These files are small enough that holding one in memory is fine. A single read on a local FileInputStream normally fills the buffer, but it is not strictly guaranteed to, so `length` stays what gets written. An empty file gives a zero-length buffer, and `read` then returns 0, which writes nothing.

In the two XML loaders, the BufferedReader `br` is drained into a StringBuilder and never closed. I close it right after the read loop, since everything afterwards parses from the StringReader.

The parser loop sets `key` on START_TAG, sets `value` on TEXT, and acts on END_TAG. An empty element produces no TEXT event, so `value` still holds the previous element's text and the wrong value gets stored. I reset `value` to an empty string on every START_TAG and add a short comment explaining why. The other loader around line 1307 has a similar loop that probably needs the same reset; I still need to check it.

Tests should cover copying a file well over 100 KB in each direction and checking the bytes match, an empty source file, and a settings XML containing an empty element after a non-empty one that loads as an empty string.